The screen navigation code still asks the asset holder for its background track under the old field name `music`. The asset class now exposes that track under a different name, so this code falls out of step with it. Navigating to the menu, level select or a level should keep starting the shared background track only when it is not already playing.

Each of showMenu, showLevel and showLevelSelect checks whether the background track from Assets.getInstance() is playing. If it is not, the method calls Assets.playMusic on it. Then it disposes the current screen and sets the new one. The asset class is being reorganised, and its background track now goes by bgMusic instead of music. The reference here is now stale, and this file has to follow the rename in all three methods. I keep the start-only-when-stopped guard exactly as it is, so moving between screens does not restart the track. I don't add a new helper for the repeated block; this is a rename only, and I change no behaviour.

Other callers need the same switch, including MenuScreen's sound-on check and SoundToggleListener. I should check for any leftover uses of the old name. A test should confirm that each navigation method starts bgMusic only when it is not playing and then sets the expected screen.